The job tests for new folder and new text file create the folder and then drop the text file back in the storage root, so they never show that a text file can be made inside a folder the user has just created. That is the usual order on a device: make a folder, open it, add a file. The test should follow that path and expect the file inside the new folder. The share and open tests also carry their own storage setup in this class. It should go if the shared test setup already makes storage behave as on a device.

Today the folder-and-file test makes a folder in the root and waits for it to exist. It then runs the new-file menu item while the list still shows the root, and checks for todo.txt under root(). So the folder step and the file step never meet. I want the test to open the new folder first. I'll build a FileNode from the folder's path and call activity.browser.navigate(projects, true). Then I'll settle until browser.task is null and projects.inProgress is false, so the listing has loaded before the menu fires. After that, typing "todo.txt" should create the file in the folder, and the assertion should look there. Waiting on both conditions matters. If I wait only for the task to clear, the node could still be loading and the new file might land in the previous directory.

The deviceStorage helper does two things. It points ShadowEnvironment's external storage directory at root(), and it clears FileProvider's static sCache through reflection. Only the share and open tests call it. I plan to drop the helper, its two calls, and the imports it pulls in: ShadowEnvironment, ReflectionHelpers, FileProvider and Map. This is only right if something else already sets storage up this way for every test, probably a shared setup or test runner config. I still need to check that before relying on it. If nothing does, the FileProvider could build content URIs from stale roots and the share and open tests would fail.

The tests should pin down three things. The created folder is a directory. todo.txt exists as a file inside that folder and not in the root. Share and open still hand off the selected file without any per-test storage setup.